Several audio activities, including this one, remember the last live-stream address whose track info lookup failed in a field called lastBadHtml, and check it with isNewBadHtml. The value is a stream URI, never an HTML page, so the names and their comments mislead anyone reading or changing the track info code. The names should say that a URL is stored and compared, in every audio activity, so the classes stay consistent. Behaviour must not change: the same streams are skipped, and saved state must restore as before.

Today isNewBadHtml(htmlPage) returns true for any non-null argument that differs from lastBadHtml, including when lastBadHtml is null. A null argument gives false. Its only callers pass audioItem.uri or trackItem.uri. In the id == 3 dialog branch, a live stream is downloaded only when the check passes. The download listener stores the url in lastBadHtml when the code is -1 (unreachable server) or -3 (malformed URL). The field is volatile and goes into the instance state under "LastBad7Html". So the field and the check are about URLs, and "Html" is simply the wrong word. That is the whole problem.

I plan a pure rename: the field becomes lastBadUrl, the method becomes isNewBadUrl, the parameter becomes url, and the javadoc and the comment above the dialog branch use the new names. I keep the bundle key "LastBad7Html" exactly as it is, odd as it looks. Renaming the key is tempting for tidiness, but onSaveInstanceState and onCreate must agree on it, and it is shared in spirit with the other activities. Keeping it means state saved before this change still restores, and it avoids a save/restore mismatch. The volatile modifier, the null handling and the -1/-3 condition all stay untouched.

One call site, after showDialog(2), calls the check and throws the result away. Its purpose is unclear to me. Since this work is only a rename, I rename that call and leave its behaviour alone. It is worth a separate look later rather than changing meaning here. The same rename has to happen in the sibling activities that carry this pattern: Audio119460, Audio119303, Audio119453 and probably others. Each has its own private copy of the field and the check, plus the same save and restore of "LastBad7Html". Where one of them has a local such as newBadHtml or a parameter named html, that gets renamed too. Since the method is private, nothing outside each class should reference it, but a quick search for the old names across the project is still needed to catch comments and stragglers.

Tests should pin down that the behaviour is identical. isNewBadUrl(null) is false. A non-null URL is true when lastBadUrl is null or different, and false when it is equal. After a download fails with -1 or -3, the same stream is not fetched again. A save and restore round trip through "LastBad7Html" brings lastBadUrl back unchanged, including a value saved under the old field name.